The parameter lists in ChatRoomGameContract do not describe what the methods actually take. The kill, cancel and drum variants declare userId before gameId, while the presenter and the Ludo contract put gameId first. getForfeitInfo is labelled with a room id although forfeit info is looked up per game. The View callbacks name their arguments misleadingly. Since most of these arguments are plain Strings or Ints, a wrong order compiles silently and sends ids to the wrong slots. The contract should declare one consistent, truthful order and naming, matching LudoContract.

Today the Model interface in ChatRoomGameContract mixes two orders. killOut, cancelOrExit, drumCancelOrExit and drumKillOut take roomId, userId, gameId. The Presenter's killOutUser, and joinGame and startGame, take roomId then gameId. gatherUsesToGame and gatherUsersToGame take roomId before gameId. getForfeitInfo on Model, Presenter and View takes a roomId. The View's requestResult declares type before result. None of this is caught by the compiler. Every swapped pair has the same type, so an implementation or caller that follows a different order than the declaration passes the wrong id without complaint.

The cause is naming and ordering that drifted, not logic. So the fix is to make the declarations say the truth. I settle on roomId, gameId, userId, with seat last for the drum variants. That matches killOutUser on the Presenter and the reordered cancelOrExit in LudoContract. I make gatherUsesToGame and gatherUsersToGame take gameId before roomId, which is probably how the values are actually supplied, and LudoContract gets the same change. getForfeitInfo becomes a gameId on Model and Presenter, consistent with LudoContract now saying forfeit info is per game. On the View side, getForfeitInfo receives the forfeit message rather than an id. requestResult becomes result followed by requestType. I could have kept the old declarations and only added comments, the way LudoContract warned about its own cancelOrExit. That leaves the trap in place, so I drop that approach.

The risk is that reordering same-typed parameters changes nothing at compile time. Every Model implementation, every presenter calling these Model methods, and every View implementing requestResult must be checked by hand. Each one must read its arguments in the new positions, or the reorder quietly breaks behaviour that worked before. Renaming alone is harmless positionally. But Kotlin warns when an override uses different parameter names, and named-argument call sites will break. That is why LudoDialogView's onLudoInfoChange override renames its second parameter to type, matching LudoContract.

The other things that need changing are LudoContract, which gets the same treatment, and all implementers and callers of both contracts. Any request that builds query or body parameters from these arguments should be checked, so the server still receives roomId, gameId and userId in the right fields.

A test should call each Model method with distinct room, game and user ids. It should assert that each request carries each id in its expected field, with the drum variants also carrying the seat. It should check that getForfeitInfo sends the game id. It should also check that a View receiving requestResult gets the result code first and the request type second.